The music player's request methods put bare numbers into the command queue to mean "play" and "stop". That makes the queue hard to read and easy to get out of sync with the code that consumes it. Requests should use the named command codes, with no change in behaviour.

The play request checks that commandCount is below 8. If so, it writes a command slot: index 0 holds the literal 1, then the sound, the loop count, and another 1 at index 3. The stop request writes the literal 2 at index 0. Nothing ties these numbers to their meaning. Whoever reads the queue in run() probably compares against the same literals, so a change on either side could break it silently. I'll use the named codes CMD_PLAY and CMD_STOP instead. I still need to check that they are declared in this class with the values 1 and 2. Otherwise the consumer would see different codes.

I'll leave the trailing 1 at index 3 alone. It is not a command code, and its meaning is unclear. The drop-when-full rule stays as it is. The dispatch in run() still needs a look, so it can use the same names. A test should pin down two things. First, a queued play or stop still reaches the consumer with the same code as before. Second, a ninth request is still ignored.